The tutors screen's caretaker-tutor fetch hands its subscription to the presenter's disposable container through an unclear short method name instead of the container's normal add call. The request should be tracked by that container and disposed along with the presenter, and the call should read clearly.

Today the presenter calls showLoading, requests getCaretakerTutors for the current user name on the io scheduler, and observes on the ui scheduler. Success goes to handleTutorsResponse and errors go to handleTutorsError. The resulting disposable is passed to getCompositeDisposable().a(...). It is unclear what `a` is. The comment above the call says the subscription is added to the composite so it can be disposed with the presenter, which points to add. So I call add and leave the chain, schedulers and handlers exactly as they are.

The same `.a(` pattern appears in FeesPresenter, TutorDashboardPresenter, EnquiryPresenter, BatchListPresenter and others. CouponListPresenter's JsonObject builders use short names where addProperty is meant. Those all need the same treatment, and the rest of the project still needs a sweep for this pattern. I could route everything through a BasePresenter helper, but a one-call fix at each site keeps this change minimal.

A test should use an immediate scheduler provider and check three things:
- calling the fetch adds a disposable to the composite,
- that disposable is disposed when the presenter detaches,
- success reaches handleTutorsResponse and an error reaches handleTutorsError.